The group tests check joining and discussions, but nothing checks that a member can invite another person to a group. A member should be able to open a group they belong to, open the invite screen, pick someone like Dev Raman, and send the invitation, after which that person's membership row shows as "Invited". This covers the invite flow end to end.

Today the `status(groupId)` helper in GroupsTest scans the GroupMembers table of the test backend's store and returns the Status only for PersonId 7001, which is the signed-in user in these tests. An invite test needs to read the status of a different person, the invitee, so a fixed person id won't do. I'll add an overload that takes the person id, and keep the one-argument version delegating with 7001 so the existing tests stay as they are. That is simpler than changing every existing call site.

The new test opens "Robotics circle", taps joinBtn, and waits until the user's status in group 6101 is "Approved", since only a member should see the invite option. Joining probably reopens the group screen, so I take the next GroupDetails, wait for the group name, then tap inviteRow and get the InvitePeopleForGroupsFragmentDialog. The text view for "Dev Raman" may not be the clickable element itself, so I walk up the parents until one has click listeners, then press addtoinvitelist. The test should assert that person 7004's row in group 6101 becomes "Invited". That confirms a real invitation was stored, not only that the dialog closed.